Date formatting helpers in DateUtils go by several names for the same job: callers use formatDate with a Date, formatDate with a millisecond long, and formatMillis with a long. Call sites should use one consistent name so developers stop guessing which variant applies, without changing the displayed text.

Right now this view formats the selected month with DateUtils.formatDate(new Date(time), "yyyy-MM"), both in showStatisticTime and in the month picker listener. Elsewhere the same utility is called as formatDate with a raw long and as formatMillis with a long, so there are three spellings for what is really one operation with two input types. I want a single overloaded format that takes either a Date or epoch milliseconds plus a pattern. Overloading on the argument type fits better than keeping a type-suffixed name, since the compiler already picks the right one. This probably means renaming or adding these methods in DateUtils itself, which still needs a look.

Every caller has to move together: the reward balance holder, both order detail views and the bargain view, plus this one. The patterns stay exactly as they are ("yyyy-MM" here), so the output should not change. A test should check that the Date and long overloads give identical strings for the same instant and pattern, including the year-less "MM-dd HH:mm:ss" case.